The backend already returns the profile prompts with each feed page, but the app never shows them. Users don't see the row of cards asking them to fill in profile items such as their bio. The prompts should appear as one card at the end of each page's feed items, and they should not appear at all when there are none. A bio prompt should get its own kind of card, because completing it leads to the profile editor.</remove>

Today ProfilePromptSetCard is a plain class. It holds a mutable list of IndividualProfilePromptCard and an onPromptsChanged callback that dynamicRemovePrompt fires, but nothing builds one from network data. It also isn't a FeedCard, so the paging model can't put it in a page and FeedBinder can't key a binder on it. I'll make it extend FeedCard. It has no server id, so I pass -1L. Then I add a static fromJson that takes the response's "prompts" array and returns null when that array is missing or empty. That lets the page model append it with listOfNotNull instead of checking for null itself. Each element is parsed with Gson into PromptData. When itemType is "bio" the element becomes a SmallBioPromptCard, and otherwise it becomes a SmallIndividualPromptCard. Both get the set, so a completed prompt can remove itself.

Other places need to change with it. FeedPageModel appends the card after the parsed items. FeedBinder maps the class to ProfilePromptSetContainerComponent, which renders each prompt in its own container and re-renders when onPromptsChanged fires. NowPrompt needs a bio() action. Because the -1 id is shared, lookups by id, such as finding a post's card, probably need a look. Every page that carries prompts adds another set card, so I should confirm whether the backend sends prompts only on the first page. Tests should pin down three things: null and empty arrays yield null, "bio" maps to the bio card and any other type to the plain small card, and order is preserved.